The car refit screen and several other presenters (world ranking, car friend group detail, choose address, lottery record, lucky list, lottery state, choose join car) still call the generic loading show/hide pair on their views. The shared view contract is moving to methods whose names say plainly that the indicator is a blocking loading dialog, so these presenters no longer match it. They need to drive that dialog instead. Every request should still show it before starting and clear it on failure and on final success. The refit load chain must keep its current behaviour, with no change to what is shown when.

Today every request method in CarRefitPresenter follows the same pattern. If a view is attached, it calls getView().showLoading() before subscribing. Then, inside the ResponseSubscriber, it calls getView().hideLoading() in onFailed and usually in onNext, each behind an isViewAttached() check. The other presenters in this batch do the same. LotteryRecordPresenter is the odd one: its failure branch checks getView() != null instead of isViewAttached().

What is needed is a rename at the call sites, not a change in behaviour. The view side is probably being moved to a clearer name for the modal loading indicator, showLoadingDialog and hideLoadingDialog, and the presenters must call those. I am keeping the change to a one-for-one swap. I could leave the old names on the view as aliases that forward to the dialog methods. That would compile without touching the presenters, but it leaves two names for one indicator, and new code would drift between them. Changing every call now keeps a single vocabulary.

The refit chain needs care, because its loading behaviour is not symmetric. loadMainData shows the indicator and, per its own comment, does not hide it on success. loadEnergyInfo is the next step, and then loadEnergyList. Only loadEnergyList hides the indicator on success. loadEnergyInfo and loadEnergyList each call show again on entry, so during a full chain the dialog is shown up to three times and hidden once. With a generic indicator this may have been harmless. With a dialog, I still need to check that showLoadingDialog is idempotent and does not stack dialogs, because one hide would otherwise leave a stray one on screen. I am not restructuring the chain here; each show and hide keeps its exact position.

The other paths must keep their ordering. In exchangeCoin's onFailed, the hide still comes before showErrorMessage inside the same attachment check. loadRefitConfig still stores the config only while the view is attached. The onNext that calls renderCoinInfoUpdate, and collectEnergy, both hide before they render. In the sibling presenters, LotteryStatePresenter hides and renders under one check. LotteryLuckyListPresenter hides, shows the error and shows the empty list together. CarFriendGroupDetailPresenter only shows the dialog when its showLoading flag is set. All of that stays, with only the method names changing.

Beyond these presenters, the view interfaces or their shared base and every Activity or Fragment that implements them probably need the renamed methods. Other presenters I am not touching may still call the old names, so a project-wide search is needed. Leaving any caller on the old pair would either fail to compile or, if the old names stay as no-ops somewhere, silently stop the dialog from appearing or going away.

A presenter test with a mocked CarRefitView should pin this down. Each request method should call showLoadingDialog once on entry and hideLoadingDialog on failure. Within the chain, hideLoadingDialog should run on success only from loadEnergyList, not from loadMainData or loadEnergyInfo. exchangeCoin's failure should call hideLoadingDialog before showErrorMessage. With the view detached, none of these calls should reach the view.